In the selected-parts list, typing a quantity directly into a part's count field has no effect on the part itself. The field shows the new number, but the item's stored count is unchanged, so anything that later reads the selection gets the wrong quantity. Typed counts should be saved on the item, just as the reduce and add buttons presumably do. Clearing the field or half-finished input should not wipe out the previous count.

Right now the bind method creates an EditNumberHelper for holder.edtCount and sets the text to the current count. It also wires click listeners on ivReduce and ivAdd. Nothing listens for text edits, so manual edits stay in the view and never reach parItem. The fix is to add a TextWatcher whose afterTextChanged parses the text and calls parItem.setCount. Because list rows are recycled, the holder's EditText is reused across items. If I simply add a new watcher on every bind, old watchers pile up and write into items that are no longer on screen. So I keep the watcher on the ViewHolder as a countWatcher field. On each bind I remove the old watcher before the setText call, which stops setText from firing a stale watcher into the previous item. Then I attach a new watcher that captures the current parItem.

An empty or non-numeric string raises NumberFormatException from Integer.valueOf. I catch it and keep the last count, since an empty field during editing is normal. The helper's bounds of 1 and 1 stay unchanged, and I should check how they interact with typed values.

A test should check three things. A recycled row must not write into the previous item. Typing a number must update the item's count. Clearing the field must leave the old count in place.